In MovieSearchActivity's initActivity, the ImmersionBar setup call wraps `ImmersionBar.with(this)` in a pair of parentheses that do nothing. The redundant grouping makes the line harder to read and stands out from normal builder style. I want it cleaned up with no change in behavior.

In initActivity, the code calls ImmersionBar.with(this) inside an extra set of parentheses. It then chains transparentBar, titleBar on binding.toolbar, statusBarDarkFont and navigationBarDarkIcon, each conditioned on uiMode != 33, and finally init. The parentheses don't change evaluation order, because the chained method calls already bind to the result of with(this). They are just noise that suggests a cast or a precedence issue where there is none. Removing them gives an ordinary fluent chain.

The arguments stay exactly as they are, including the literal 33 comparison on getConfiguration().uiMode. Replacing that magic number with a proper night-mode mask check might be nicer, but it would change behavior, so it is out of scope here. This is a pure syntax tidy-up. The only check needed is that the file compiles and the status and navigation bar appearance is unchanged.